The action classes that write to the land report pass bare integers such as 2, 3, 4 and 5 as the message level. When reading a call like report.report(4, "...") you cannot tell whether it is a warning, an ordinary line, a success notice or a separator without looking up what the numbers mean. This makes the code hard to review and easy to get wrong when new messages are added. Every report call in these actions should state its level by name. What the report shows, and how it is classified, must stay exactly the same as today.

In the DEM grid-to-LEM conversion action, every call to LandReport.report takes a raw int as its first argument. The calls fall into a few patterns. A 2 goes with the memory information from Performance, or with a null message to draw a divider. A 3 goes with progress lines such as the closing MENU_NAME + "終了", the cancellation notice and the water and in-range point counts. A 4 goes with failures: running out of memory, a sheet name that yields no rectangle, and a LEM file that cannot be opened or saved. A 5 goes with the "を保存しました" lines once the LEM and CSV files are written. The meaning is consistent, but it lives only in the reader's head. The sibling actions (DMTinAnnotationAction, ForestKouchiLongReserveFlagAction and the others) follow the same convention.

I intend to refer to these levels through named int constants on Reportable: SEPARATOR, REPORT, WARNING and GOODNEWS. These must map to 2, 3, 4 and 5 respectively. Before relying on them I need to check that Reportable declares exactly those values, and add any that are missing. Even one off-by-one mapping would silently reclassify messages in the report output.

I considered changing the parameter to an enum, which would make invalid levels impossible. That would change the signature of report itself, every implementation of it, and every caller in the project at once, including code I am not touching now. Named int constants keep the existing signature, so behaviour stays byte-for-byte the same and the rest of the codebase keeps compiling. I am also choosing qualified references like Reportable.WARNING over a static import. At the call site, the qualified form makes it obvious where the level comes from, which is the point of the exercise.

The translation has to be strictly mechanical, with no reclassification. That matters because the files do not agree with each other. This action reports a cancellation at level 3, which becomes REPORT, while ForestKouchiLongReserveFlagAction and the correspondence-table action report cancellation at 4, which becomes WARNING. Normalising that is a separate decision, so each call keeps its current number and only gains a name. The SEPARATOR-with-null calls after the out-of-memory warning stay as they are. The conditional block guarded by inSheet > 0 also stays as it is: it emits the three count lines as REPORT and the two saved-file lines as GOODNEWS. Calls that pass the report object elsewhere, such as perf.report(report), are outside this change. Whatever level Performance uses internally probably deserves the same treatment later.

Each touched file needs the import of ixdefen.util.Reportable. Several already import neighbouring ixdefen.util classes, so the import goes in alphabetical position among them. Nothing else in the logic changes: the cursor restore, status bar messages and memory-status updates stay put. Other action classes beyond these also use numeric levels and should be converted the same way. A search for report( followed by a digit will find any stragglers, so the codebase doesn't end up half named and half numeric.

For verification, a small test should assert that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5. That pins the contract this refactor depends on. Beyond that, running one of these actions against a recording LandReport should capture the same sequence of level and message pairs as before, including the out-of-memory path with its trailing null separator. Since the compiled constants inline to the same ints, any difference would point to a mistaken mapping rather than a logic change.